The settings screen's fields have vague names. `koinService` holds the settings preferences, `adapter` drives auto update, and `viewBinding` holds the load-button binding. Every listener that touches them is harder to follow because of this. Rename them so each name says what the field holds, with no change in behaviour.

In `ReverseLayoutListener.onCheckedChanged`, the fragment's `koinService` lazy is read to get the `SettingsPrefs`. The listener then writes `prefReverseLayout` and calls `adjustToolbarPosition` on the activity. It first stores the activity in a plain `Object`, then casts that into a second local. The name `koinService` describes how the field is injected, not what it holds. So I am renaming it `settingsPrefs` on `SettingsFragment`. Alongside it, `adapter` becomes `autoUpdater`, `viewBinding` becomes `loadButtonBinding`, and the two launchers are named for the battery exemption and the notification permission they request.

Since these are `@JvmField` fields, every Java caller reads them directly and must follow the rename. That means this listener, `SettingsButtons`, the three click listeners, `AutoUpdateEnabler`, `TextSizeSeekListener` and the accessibility delegate. Anything else still needs a search for the old names. While I am in this listener, I'll cast `requireActivity()` straight to `MainActivity` and drop the redundant local. Behaviour stays the same, so a test only needs to pin that toggling the switch still saves `prefReverseLayout` and moves the toolbar.